When the reader asks the server for a chapter it does not serve, the response arrives with no content. The app still stores it and tells the reading view the chapter finished loading, so the reader sees success for a chapter that has no text. A missing chapter should not be stored and should not be reported as finished. When it is the first chapter requested, the view should get an error.

Right now, `onNext` in `ReadPresenter.loadChapter` treats every `ChapterInfoBean` the same. It passes `chapterInfoBean.getContent()` to `BookRepository.saveChapterInfo` and then calls `mView.finishChapter()`, even when the server returned no content for that CID. So an unserved chapter gets saved with nothing in it and is reported as finished. After that, the view probably has no reason to show an error or fetch it again.

I'll test the content for null before doing anything else. If it is null, I skip both the save and `finishChapter`. I call `errorChapter` only when `title` matches the chapter name of `bookChapters.get(0)`, since the first chapter is the one the reader is waiting on. A failed prefetch of a later chapter shouldn't put an error in front of the user. The `title = titles.poll()` step has to run on both paths, or every title after an empty response would be paired with the wrong result. An empty string is a separate case that I'm not treating as missing here. Whether the server ever sends one still needs a look.

For the test, I'll add one to `ReadActivityTest` that attaches a bare `ReadContract.View` which records its calls. It asks for a single `TxtChapter` whose CID the test server presumably doesn't serve. The test should check that the only call recorded is "error", with no "finish" before or after it. I'll also need imports for `BookChapterBean`, `ReadContract`, `ReadPresenter`, `TxtChapter` and the collection classes.